The order list screen is hard to read and easy to misread. The empty-state calls pass bare numbers such as 1, 3 and 4, and the page size of 20 is hard-coded, as it is in the other list fragments. Several helper class names describe the wrong thing: the listener behind the "confirm return this order?" dialog is named as if it deleted an order, the refund and return-goods decision listeners have generic status names, and the four "result callbacks" only supply reply types. I want the code to say what it means, with behaviour staying exactly the same.

Today OrderListFragment builds one of four getOrders requests. Which one depends on whether the member's user type is "2" and whether a status filter is set. Each request passes a literal 20 as the page size and a Type from one of OrderListResultCallback, OrderListSecondResultCallback, OrderListThirdResultCallback or OrderListFourthResultCallback. Those classes are not callbacks at all: the fragment itself is the callback, and they only supply getType(). The numbered names say nothing about which of the four combinations each one serves. I'm renaming them by role: AgentStatusOrdersTypeToken and AgentTypeOrdersTypeToken for user type "2", ShopStatusOrdersTypeToken and ShopTypeOrdersTypeToken for the rest. The "agent" and "shop" wording is my reading of the user types and probably deserves a quick check against how the rest of the app names them. I'm also updating the block comment to say "reply type token".

The empty-layout state is set with setErrorType(1), (3) and (4). The sibling fragments are being switched to names for these at the same time: network error, no data and hidden. So I'm switching to EmptyLayout.NETWORK_ERROR, EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT. Before relying on that, I need to confirm that those constants exist in EmptyLayout and hold exactly 1, 3 and 4. Otherwise this becomes a silent behaviour change. The page size moves to Constants.PAGE_SIZE, and that constant has to be 20, matching the "20 rows per page" note in ProfitListFragment. I'm choosing one shared constant over a per-fragment field because MemberFragmnet and ProfitListFragment use the same literal and are being converted at the same time.

The dialog listeners are the most misleading part. The status-"1" branch asks "确认返回该订单?" but wires up OrderDeleteDialogClickListener, which suggests a delete. It becomes ReturnOrderDialogClickListener. That probably fits the "/xlcl/mobile/order/returnOrder" case handled in onSuccess, though I still need to check what the listener actually calls. The refund decision for status "6" uses OrderStatusListener and becomes ReturnMoneyDecisionListener. The return-goods decision for status "8" uses OrderBatchStatusListener and becomes ReturnGoodsDecisionListener. These classes are defined elsewhere, probably as nested classes further down this file. Each declaration has to be renamed together with its constructor, and I should look for any other references before I'm done.

The fully qualified com.google.gson.Gson field gets a normal import, and nothing else about it changes. The Constants import comes in next to the other api imports.

The edge cases are all about keeping behaviour the same. An empty later page still keeps the rows already shown, because the check stays on the accumulated orders list. A failed load more still steps page back only when page is greater than 1. onError still finishes both refresh indicators before it sets the network-error state. The four branch conditions stay as they are, and the status filter and type filter are still never sent together. Renaming the type-token classes must not change the Type they produce. If any of them subclasses a generic token, its type argument has to stay exactly what it was, or Gson will deserialize the result into the wrong shape.

A test should pin down several things. For each of the four combinations of user type and filter, getOrders gets the right id position, the right filter and a page size of 20. The success path sets NODATA on an empty accumulated list and HIDE_LAYOUT otherwise. A non-zero code or onError sets NETWORK_ERROR, and a second page that fails with a non-zero code rolls page back to 1. A simple assertion that EmptyLayout's constants equal 1, 3 and 4 and that PAGE_SIZE equals 20 would also catch any drift between the names and the old literals.